Reverse-geocoding lookups reply to the wrong caller. After the first `regeocode`, every later result, success or failure, goes back to the first request's callback. The second caller never hears back, and the first one can get a stale answer. Each lookup should reply only to the caller that made it, including when one helper serves several requests in turn.

In pick-location mode, tapping a row in the nearby list should centre the map on that address and leave the list as it is. Panning the map afterwards should search around the new centre again. Neither behaviour has a test today.

In `GeocodeSearchHelper.getAddress`, the `GeocodeSearch` listener is attached only once, when the search object is first created. It closes over the `callbackContext` of that first call, so `onRegeocodeSearched` keeps answering the first caller no matter who asks later. I want the listener to answer whoever made the latest call. To do that, the helper keeps the current caller in a field that each call updates, and the listener reads it. Attaching a new listener on every call would also work, but keeping one search object and one listener is simpler. A known limit remains: if two lookups overlap before either answers, both replies go to the newer caller. So the test runs the calls one after the other, with `App.idle()` between them.

The existing regeocode test goes through the plugin, so it can't tell whose context got the reply. I'll extend it to build a `GeocodeSearchHelper` directly and pass two separate `App.Results`. The first call uses a real point and should succeed. The second uses (0,0) and should carry "获取地址失败.code：1901". This needs the `App.Results` constructor to become public so the test can create instances.

For the pick flow, the new test does the following. It creates the map, switches to `PICK_LOCATION`, frames the view, and pans. It then clicks the third row's view holder and checks two things: the camera target equals that address's coordinates, and the same `Address` object still sits at that position (so the list was not rebuilt). It then pans elsewhere and checks that no screen markers remain and that the first row's latitude matches the new centre. Whatever stops a search after a row tap probably has to be reset afterwards, or the next pan would be ignored. That reset is the main thing this test guards.